When an output format's options dialog is open, changing an option does not reliably update the options that depend on it. The base class, the HTML exporter and the RTF format each use different callback names, and none of them match the names the property inspector now calls. Output formats should follow the inspector's change notifications, so dependent rows enable, disable and switch units as the user edits. The dialog's OK/cancel result and the generator property registration also need to line up with the renamed inspector and generator APIs.

Right now BaseOutputFormat has empty defaults named onPageEnd, onPageStart and onPageBreak. HtmlExporter overrides onPageEnd to set dependent options, and RtfText uses onRowChanged for its break options. The inspector side works through Inspectable and RowChangeEvent, and StylePanel already implements onModified and onSelected there. So the format handlers are probably never called under their current names. I'll rename the three defaults to onChanged, onModified and onSelected. HtmlExporter and RtfText then override onChanged, and HtmlExporter's comment about onInit needs to follow. I'd rather rename to the interface's names than add adapter methods that forward the old ones, since the old names say nothing true about what they do. I still need to check every other subclass of BaseOutputFormat for leftover old names, because a stale name compiles fine and then silently does nothing.

The OptionsDialog that BaseOutputFormat creates now exposes okClicked, not accepted. The show-then-finish logic stays the same: finish() runs only on OK, and the method returns that flag. Generator properties register under GeneratorConstants.GENERATOR_SCOPE, replacing QueryTypeNames.GENERATOR_NAME, and code that looks up that scope probably needs the same key. Tests should check three things. Toggling a key option in the HTML and RTF dialogs updates the dependent rows. Cancel returns false without calling finish. The generator "name" property resolves under the new scope.